The stock item list in StockItemAdapter should move off the multiwash binding package to the app's own stock item binding. Only items with a positive total should react to clicks, and that click must reach the listener for the item actually tapped.

Right now StockItemAdapter imports InventorySummeryItemShowBinding from the multiwash databinding package. For items whose total is greater than zero, it calls getBinding() and casts the result to that type before attaching a click listener to cardView. Other adapters are moving to bindings under the app's own databinding package, and this one has to follow. If it doesn't, the import points at a class from the old package, and the cast may not match the layout the holder actually inflates.

I'll take the binding from the holder passed to this bind call, which is holder.binding, and cast it to StockItemBinding. That way the listener is attached to this row's views and not to whatever getBinding() returns on the adapter. DiscardDetailAdapter already reads holder.binding the same way. I'll use a safe call on cardView, since the generated field is probably nullable when the id doesn't appear in every layout variant. Two points still need a look: whether item.total can be null, because the !! would throw, and whether the stock item layout really defines cardView. A test should check that in-stock rows pass their own holder and item to onItemClick and that zero-stock rows are not clickable.